Trade-in orders for old phones don't show a readable address. The pending order list and the cancel screen should show the member's actual street address, such as "中关村大街1号", rather than a bare numeric address id. Users can then confirm where the phone will be picked up.

Right now `OldPhoneInfoActivity` takes the default address, or the one returned under request code 10021, and sets `addressId` to `addressBean.getId()`. The order therefore carries a numeric id, and `OldDetailBean.MemberBean.address_id` is typed as an int. Any screen that renders the member's address probably ends up with that number or nothing useful. I'll send `addressBean.getAddress()` instead and make `address_id` a String so the text comes back intact. The field name is now misleading, but renaming it would break the server contract. I could instead resolve the id to an address at display time. That costs an extra request, though, and it goes wrong once the user edits or deletes the address after ordering.

The tests should pin down two things. The pending row's `personAddress` must read "中关村大街1号". Opening `OldPhoneCancelActivity` with id 2 must eventually show "科技路10号" in `personAddress`, which matches `getUser_address()` for that delivery_type 1 order. I still need to check how the cancel and pending views bind that field.